If the logcat monitor is stopped right after it is started, the background job that launches the logcat process can still run afterwards. That leaves a logcat process running untracked, writing to the log file. Stopping the monitor should reliably leave no logcat process behind.

The start path posts a runnable to backgroundHandler. That runnable gets the file, records the timestamp preference, then assigns process from Runtime.exec. stopLogcatMonitor destroys process and nulls it, and probably also quits and clears handlerThread. If stop runs after the post but before exec, stop sees a null process. The runnable then spawns logcat anyway and stores it in process, where nothing will later destroy it. A second start would create a new thread and lose track of that process too.

My fix is to capture handlerThread when posting. Inside the runnable, I exec only under a lock on the object, and only if handlerThread is still that same thread. I also make stopLogcatMonitor @Synchronized, so the check-and-exec and the teardown can't interleave. Once stop, or a restart, has replaced or cleared the thread, the stale job skips exec. I keep the file and preference work outside the lock, because it's harmless and keeps the lock short. This relies on stop resetting handlerThread, which I still need to confirm. A test should start then immediately stop, and assert that process stays null and no exec happens.